The folder-structure view that backs the import screen's explorer carries methods with stray numeric suffixes: initLayout10, initMakeTree2, expandFirstNodeOnStartup2 and initSongView2. Their log messages already call them initLayout(), initMakeTree(), expandFirstNodeOnStartup() and initSongView(), so logs and code disagree, and the suffixes hint at alternate versions that do not exist. I want these methods to carry their plain names everywhere they are declared and called, including the import activity's public call. Behaviour must stay exactly the same. The goal is code that reads clearly and logs that match the methods they come from.

Today, ViewFolderStructure calls initLayout10 when it becomes visible and rootNode is null. That method logs " initLayout()" and ends by calling initMakeTree2. initMakeTree2 builds the tree. Its click listener calls initSongView2 with either the subfolders or an empty playlist list, depending on whether the item text is "Music Files". It then calls expandFirstNodeOnStartup2 on firstNode. Every one of these methods logs itself without the suffix, so the numbers carry no meaning. I can't see any sibling methods with the base names in the parts I'm working in. Before renaming, I still need to confirm that no initLayout, initMakeTree, expandFirstNodeOnStartup or initSongView already exists in the class, because a clash would break compilation or, worse, change which overload gets called.

This is a pure rename, so I'm not changing any logic, parameters or visibility. initLayout and initSongView stay public, and initMakeTree and expandFirstNodeOnStartup stay private. The private ones only need their call sites inside this class updated. The public ones can be called from outside. ActivityImport calls folderView.initLayout10() when viewState is 0, so that call has to become initLayout() at the same time. I should also search the project for any other callers of initLayout10 or initSongView2, including adapters or fragments, and for any reflection or XML references. I don't expect any, but it's cheap to check.

There is nothing new to test in the behaviour. The compile itself checks that every call site was updated. A quick manual check is still worthwhile: open the import screen in explorer state, confirm the tree loads, the first node expands, and tapping a folder fills the song list. The existing log lines should appear in the same order as before.